Calling wechatRegister with an app id reports "success" on REGISTERING_WECHAT, yet the app never actually registers with WeChat. It unregisters instead, so later WeChat calls fail. Registration should really tell WeChat about the given app id, and the tests should catch this.

Today wechatRegisterFunction builds the api through WXAPIFactory.createWXAPI using wechatExtension.APP_ID and then calls api.unregisterApp(). It dispatches "success" no matter which call it made. That is why the existing test passes: it only checks APP_ID and the status event, and neither one notices that the wrong SDK call ran. The fix is to call api.registerApp(wechatExtension.APP_ID). Passing the stored id keeps things consistent with the value given to createWXAPI. The success and error dispatching stays as it is.

The test has to pin down the observable effect. I expect the SDK's registration to probably broadcast an intent with the action com.tencent.mm.REGISTER_APP and an "appid" extra. Robolectric's shadow application records broadcasts, so I'll take the last one and assert its action and that appid equals "wx123". The no-argument wechatRegister path that follows in the test still needs a look.